The screen layout helper no longer matches the renamed sprite and item registry API used by the rest of the UI. It still refers to the old names for the mode animation sets and the old sprite edge-alignment calls, and it still queues per-card animations in both preload paths. The helper should build against the current API and preload what the mode and HUD screens actually need, so that the menus and the battle HUD load their art as before.

Right now preloadImages queues each mode's mainAnimations and extraAnimations, then loops over ItemRegistry.cards and queues each card's animations. preloadHudImages queues the card animations again, and a doc comment explains that this is so the HUD still has them when only that method runs. The back and ready button factories position their PairedSprite with alignLeft and alignRight. The other screens already use the renamed API, with setLeft and setRight on paired sprites and createPaired and createTextured as factories, so this helper is the piece still on the old names.

I'll switch the mode loop to spinAnims and portraitAnims, and the two button factories to setLeft(top) and setRight(top). The arguments stay the same, so the buttons keep the positions they compute now. I'll also drop both card loops and the comment that only justified the duplicate one. Simply renaming the card field doesn't fit here. The card loops read like they depend on a registry shape that is going away, though I still need to confirm that card art is queued somewhere else or is no longer needed. Otherwise card sprites would come up unloaded on first use.

A test should check that after preloadImages every mode's spin and portrait animations are in the queue. It should check that preloadHudImages alone still queues the asteroid, mine-blink, HP-bar and win/lose images. It should also check that the back and ready buttons end up at the same screen edges as before.